The channel detail screen stores the loaded channel model in a public field named `data0`. Several fragments reach into the activity for it: the requests, followers and detail tabs. The name says nothing about what the field holds, so anyone reading paging or count logic in those fragments has to go to the activity to learn what it is. The field should get a name that clearly says it is the current channel's details. Every reader and writer in the activity and its fragments should move to that name. Behaviour should stay exactly as it is.

Today the activity assigns `data0` from the module data when the module's model is "Channel". It then reads it for the id, the follow state and the photo. The requests fragment uses it in several places. In `initializeControlls` it derives `End_page` by taking the ceiling of the follower request count divided by `mActivity.Limit`. It then decides between the empty view and paging by comparing that count with zero and with `Limit`. In both accept and reject success callbacks it parses the count, decrements it and writes it back before `UpdateTabText`. The scroll handler compares the loaded list size with the same count to decide whether to fetch another page.

The problem is only the name. `data0` carries no meaning, and it is read from several fragments. A descriptive name, `channel`, makes those call sites self-explanatory: `mActivity.channel.getFollowerRequestCount()` reads as what it is. I'm choosing a plain rename over wrapping access in getters on the activity. Getters would touch the same number of lines and change how fragments reach the data. The goal here is clarity without altering behaviour, and the field is already public and used directly everywhere.

Because this is a pure rename, the logic has to stay identical. The null check on the field before computing `End_page` stays. The later `Integer.valueOf` comparisons still run without a null check, as they do now. The string parse-decrement-set sequence stays as it is. I shouldn't tidy any of that up in the same change, or the rename stops being trivially reviewable.

What else has to change: the declaration and assignment in the activity, plus its reads of the id, `getIsFollowed` and the photo. The detail fragment's content-count and description uses change too, and so do the followers fragment's follower-count uses. Comments that mention `data0` by name in those files should be updated so they don't point at a field that no longer exists. Other files may reference the field as well, so I'll search the whole project for `data0` and make sure the build compiles with no remaining references. I also need to check that no local variable or parameter named `channel` in the activity would shadow the field and quietly change which object is read.

There is little to test beyond compilation. A useful check is that the requests tab still computes pages the same way; 45 requests at 20 per page gives 3 pages. Accepting or rejecting a request should still decrement the displayed tab count. The followers and detail tabs should show the empty view or enable paging exactly as before for the same channel data.